The same "materialize the modifier, then open the node's content group" step is reached through many differently named wrappers across the Compose UI code: `MaterializeHelper.materializeAndStart`, `ContentMaterializeHelper.materializeAndStart`, `renderComposable`, `invokeContent`, `Materializers.materialize`, `MaterializerCall.apply` and others. Each takes the same arguments and does the same job. That makes layouts like the time-text layout harder to read and review, and it risks the copies drifting apart. All call sites should go through one shared entry point. Composition and layout behaviour must not change.

In the time-text layout, every Column, Row and Box that is inlined by hand goes through the same steps. It checks whether the composite key hash needs updating, then makes one call that materializes the modifier, starts the node's content, and opens the replaceable group keyed 2058660585. Most call sites use `MaterializeHelper.materializeAndStart`. The time column inside the subcomposition uses `ContentMaterializeHelper.materializeAndStart` on `innerComposer`. Both receive the same five arguments: a leading 0, the materializer lambda, the composer boxed through `v0.K0_2.box`, the composer itself, and the group key.

The problem is duplication, not a wrong result. Other files repeat the pattern under `renderComposable`, `invokeContent`, `materialize` and `apply`, each on its own class, with the same argument shape and the same 2058660585 key. Someone reading this layout has to check each wrapper to confirm it does the same thing. Any difference in group handling would put the composer's group stack out of balance and only show up at runtime. I want every one of these to call the single shared helper `unnamed.n_2.c`. Its name is unclear, but its signature lines up with every call site. I still need to check that its body is exactly what the two wrappers in this file do, and not just a lookalike.

I am choosing a plain call-site swap because it keeps the argument list word for word. I am not merging the wrappers into one of the existing names, such as keeping `MaterializeHelper` and redirecting the others to it. That would still leave several spellings across files for whoever reads them next. I am also not inlining the helper's body at each site. That would copy the group start/end logic a dozen more times and add exactly the drift risk I am trying to remove. The key-hash helpers, `CompositeKeyHelper` and `NodeGroupHelper`, stay where they are. This change is only about the materialize step.

There are a few edge cases. The subcomposed time column must keep passing `innerComposer`, not the outer `composer`. Otherwise its group would open in the wrong slot table and the measured column width would be wrong. The conditional second row, with its optional line-info content under group -352949575, has to keep the same nesting, so the shared helper has to open exactly one group, as the old helpers did. I also leave the `dirty` shifts and masks that feed `secondMain.invoke` and the box and column content alone.

For imports, `outlined.ContentMaterializeHelper` and `unnamed.MaterializeHelper` go, and `unnamed.n_2` comes in. The calls are fully qualified anyway. I end up with two identical `import unnamed.n_2;` lines. Java accepts a repeated single-type import, but it is noise worth cleaning up later. The other files that change with this one get the same swap. `TripSummaryOverlayKt` also drops `composition.MaterializerCall` for an explicit `Composer` import. Any further users of the old wrapper classes probably need the same treatment before those classes can be deleted, and that still needs a project-wide search.

A test should pin down the behaviour that is visible. After the first composition pass, the first row's time text reports its width, and the second row's spacer then takes that width instead of staying at 0 dp. The second row's main content lines up with the first row's whether or not line-info content is given. Composing, recomposing with changed content, and removing the layout should all finish without group-mismatch errors. That shows the shared helper keeps the start/end pairing the old wrappers kept.